Opening a password reset link that is unknown or already used lands on a screen with no top bar: no title and no back button. The user sees nothing that says why. That screen's top bar should look like the facial ID onboarding's bar, a back button that takes the user up, with a title that tells them the recovery link is invalid. Someone who taps a stale e-mail link should be able to see what happened and leave the screen, instead of being stuck on a blank bar.

Today ScaffoldTopBarLambda handles only kinds 1 and 3. For any other kind, it returns Unit at once. Kind 1 builds a TopBar with a remembered onBack that calls the navigator, and it builds its title as a nested ScaffoldTopBarLambda of kind 3. Kind 3 draws the text of string 2131952284. Kind 2 is what RegistrationScreenKt.RegistrationScreen passes with its scrollBehavior and navigator. Because kind 2 falls out at the first check, that screen's top bar draws nothing. The class comment says its body cannot be told from its caller. That caller is the invalid reset link screen, now that the body slot gets InvalidRecoveryLinkBody, so its bar should be the same TopBar with its own title.

I could write a separate branch for kind 2, but it would copy the whole back-handling and TopBar call. Instead, I want kind 2 to reuse kind 1's branch. The only difference is which title lambda it nests, so kind 2 nests a new kind 4 and kind 1 keeps nesting kind 3. Kind 4 shares kind 3's Text call and picks R.string.recovery_link_invalid_title instead of 2131952284. I widen the early return to allow kinds 1 through 4. Anything outside that range still draws nothing. Kind 3 must keep resolving the exact same string id, so the title branch picks with a plain kind check.

There is an edge case around the composable lambda key. rememberComposableLambda keeps using 1049183745 for both title kinds. That is fine because a given instance always nests the same kind. The skip check on the changed flags runs before the kind split, so it applies to all four kinds alike.

Other pieces have to change alongside this. The recovery_link_invalid_title string resource must exist, along with the body's text and login strings. The class comment needs to describe kinds 2 and 4 instead of saying kind 2 draws nothing. A test should open the reset screen with an unknown or used token and check several things. The bar should show the invalid-link title. Back should navigate up. The body's button should reach the login form. The facial ID onboarding's bar should still show its old title.